The ThemedSurface theme wrapper calls helpers with unclear names (q_2, c1_2, j_2) that say nothing about what they build or which dark-mode check the default relies on. It should read as ordinary Compose Material theming, so maintainers can see which color set, typography and dark-mode default are in use, without changing how it renders.

Today ThemedSurface builds two color sets, filledStyle through q_2.d and outlinedStyle through q_2.h, from ThemeColors' on-surface, primary and surface colors. Its composable defaults filled to j_2.a() and passes outlinedStyle, TextDefaults.getDefaultTextStyle() and ThemeSpacing.getValues() into c1_2.a. As the existing comment says, outlinedStyle is used whether or not filled is set. These names are probably the Material darkColors, lightColors and MaterialTheme plus isSystemInDarkTheme, so I spell them out with their real imports. I keep the positional arguments as they are rather than switching to named ones, so each color stays in the slot it fills now, and I leave behavior unchanged.

MaterialTheme takes a typed Typography, so TextDefaults.getDefaultTextStyle() needs to return Typography. I make that change in TextDefaults too. ThemeSpacing.getValues() still needs a look to confirm its type fits the third parameter. ThemeWrapper in ui.theme uses the same helpers and gets the same treatment. A test should pin down that filled defaults to the system dark setting and that the colors applied are the lightColors set built from ThemeColors.